The four pose quaternion fields in the IMU head tracker are each marked volatile. This suggests a thread-safety guarantee it does not give, since a reader can still see a mix of old and new components. The fields should reflect how the pose is really shared between threads. A comment line near the connection setup also needs rewrapping to the line-length limit.

The tracker keeps the latest pose in qw, qx, qy and qz. Per the comment above them, the read thread writes it and the render thread reads it. Each field is volatile on its own, so each component becomes visible, but the four are not published together. A render frame can still pair a new qw with an old qx. Volatile here looks like protection without providing a consistent quaternion. I want to drop it and let the real handoff carry the guarantee. The class already uses synchronized (this) in the connection path.

Before doing that, I must check every access in the file. The read-loop write of all four components and the getter that copies them out should sit in synchronized blocks on the same monitor. If any access is unguarded, I need to add guarding, or the render thread could keep seeing a stale pose. The status field stays volatile because it is a single reference. Separately, I rewrap the long comment about openAsync. A test should have one thread write distinct quaternions while another reads, and assert that every snapshot matches one written value.